The App class no longer compiles against the reorganized codebase. It still imports helpers and the experiment binding from the old `util` and `config` packages. It also uses names that have changed: the old `updateGlobalsFromUri` call form, `isBenepia`, and the `positive`/`onPositive` dialog parameters. The app's dependency injection is also not set up at the application level, so the `@Inject` fields in App and the activity and service entry points cannot be populated. The application class needs to use the current package locations and APIs and act as the injection root. Startup should then work as before: deep link globals are set, feature flags and experiments are initialized, and the rooting dialog is shown.

The App class injects fields with `@Inject`, but nothing at the application level triggers Hilt's code generation. Elsewhere in the project, activities such as DeepLinkActivity are being annotated as Android entry points, and DsFirebaseMessagingService is getting an injected `notificationRepository`. Those only work if the Application is annotated with `@HiltAndroidApp`, so App gets that annotation. `BaseApplication` is the superclass, and I probably need to check that it doesn't do its own manual injection that would conflict.

The rest is aligning call sites with the moved and renamed APIs. `ExperimentBinding` from `config` becomes `ExperimentManager` in `shaker.bar.com.presentation.support`. Its `init` now takes a `TestGroupUseCase`, so I still need to confirm that the type of the injected `getExperimentGroupUseCase` field matches. `convertToTimeFormat` and `updateGlobalsFromUri` now come from `app.util`. The latter is an extension on `Uri`, so the call becomes `uri.updateGlobalsFromUri()`. Oddly, DeepLinkActivity imports `updateGlobalsFromUri` from the same place, so its call sites probably need the same receiver form. `showDialog` in App comes from `shaker.bar.com.presentation.support.extension`, not `app.util` as in the other screens. Its parameters are `positiveButton` and `positiveFunction`, and the rooting dialog keeps the same text and still finishes and kills the process on confirm. `globalModel.isBenepia` becomes `globalModel.benepia`, so I should check GlobalModel for the new property name.

This is mostly import and signature churn, so the compiler is the main check. A test worth pinning is that App is the Hilt root: a Hilt-instrumented test can launch an `@AndroidEntryPoint` activity and confirm that injected fields are non-null. A second test should confirm that after startup `ExperimentManager.getGroup` reflects fetched groups, falling back to "A" before init. A third should check that a deep link's URI still updates the globals.